Quick link rows still take the generic CMS content types: CmsBannerContent for quick links, CmsTextContent for quick link text and CmsOptionalLinkContent for text blocks. Each block should instead be built from its own promo properties type. That way callers pass exactly the data the block renders, and the quick link dot layout can expose its image and label views.

Today QuickLinkModel_ takes a CmsBannerContent through its properties setter and returns the same type from the getter. The sibling models do the same with CmsTextContent and CmsOptionalLinkContent. These shared CMS types are broader than what each row needs. They also tie the quick link rows to banner content, which makes it unclear which fields a quick link actually binds. I am giving each model its own properties type in the promo package. QuickLinkModel_ will use QuickLinkProperties in its import, its setter and its getter, and the builder interface must change in step so the override still matches. A common base type across the rows would be simpler, but it would keep the same looseness I am trying to remove.

The base QuickLinkModel field probably has to change to the new type as well. Callers that build these rows need a look. The cms_quicklink_dot binding also gains image and quick_link_dot views, so the layout must define both IDs or inflation will fail with a NullPointerException. A test should check that properties set on QuickLinkModel_ come back unchanged from the getter and still count toward model equality.